The Facebook feed screen builds its two Graph API addresses with the base address hard-coded in the Java source: one for the app access token and one for the page's posts. When the Graph endpoint or API version needs to change, someone has to edit and rebuild code. The base address should be configurable in one place, alongside the app's other Facebook settings, and used by both requests.

FacebookFeedsActivity builds access_token_URL by joining a literal Graph base with "oauth/access_token" and the client id and secret. Those two values already come from string resources, facebook_feed_client_id and facebook_feed_client_secret. feeds_URL starts with the same literal base and goes on to the page id, the posts path with its field list, the URL-encoded token and the limit. The base address is fixed in code, and it is written out twice. That is the real trouble: changing the Graph version or endpoint means editing two concatenations and keeping them in agreement.

I will add a string resource, facebook_graph_url, next to the other Facebook strings and read it with getResources().getString in both places, as the id and secret are already read. The resource value must end in a slash, because each path is joined straight onto it with no separator. Everything after the base stays as it is: the query parameters, the encoded epassword, and the odd "&&limit=50". The new resource also needs a value in every locale that overrides strings. A check should confirm that both URLs come out the same as before for the current value, with no doubled or missing slash.